The commodity (product) cards in the article list no longer line up with the commodity model. The card code reads thumbnail, image, subtitle and link fields, but the model now carries a cover image, a description and a url. Advisory and commodity items should again show their picture and description text, and tapping a commodity should open its page in the web view.

Right now the advisory binding loads its image from `commodity.thumbUrl`, and the commodity holder loads `commodity.imageUrl`. The holder shows or hides the subtitle based on `commodity.subTitle` and opens `commodity.linkUrl` on click. The `Commondity` class in the model has been reshaped: it has a `description` and `url`, and it is gaining `width` and `height`. I'm assuming the cover field is `cover`, though I still need to confirm that against the class. The old names probably no longer exist, so the adapter won't compile or won't show the right data. The fix is a straight rename. Both image loads use `cover`, the subtitle uses `description`, and the click uses `url`. The existing aspect-ratio scale computation also depends on `width` and `height`.

One edge case is the scale: it divides `width` by `height` as floats, so a zero height gives Infinity or NaN rather than an exception. I'm not changing that here, but it's worth a look. The blank check on `description` still hides the subtitle view when the text is empty or null. The related business and fragment code is being renamed in parallel, so the adapter should match those field names. A test should bind a commodity with a blank and a non-blank description and check the subtitle's visibility and text. It should also check that a click passes `url` to `launchWebViewWithTitle`.